The image-loading calls in the market UI (app grid icons, detail-page screenshots, video covers) go through an unreadable wrapper reached by `g_2.a().a(...)`. That makes the code hard to read and maintain. Image loading should call the Universal Image Loader API directly and clearly, and what users see should not change.

Right now `AppGridAdapter.getView` fetches each icon through `g_2.a().a(item.iconUrl, imageView)`. The same opaque singleton handles screenshots in `DetailPagerAdapter` and the cover and screenshot bitmaps in `AppPageVideo` and `AppPageImage`. Nobody can tell from `g_2.a()` what is being called. I'll use the library's real API directly. `ImageLoader.getInstance()` replaces `g_2.a()`. `displayImage` covers the calls that take an `ImageView`. `loadImage` covers the calls that hand the bitmap to the page as a listener, which later ends up in `onLoadingComplete`. I won't add another thin wrapper, since that would only move the unclear naming somewhere else.

The grid adapter only needs its import and one call changed. The other adapters and pages change the same way, and I still need to look for any remaining `com.a.a.b` references across the project. A test should confirm that grid cells still show the title and request the icon URL into the `R.id.icon` view.